The player method that starts playback of the current queue item is named as if it merely sets flags, and its interface parameter names disagree with the implementations. This misleads readers. It should be named for what it does, with consistent parameter names and no change in behaviour.

Today `IPlayer` declares `setFlags(isActive, playWhenReady, showing)`, but the implementations use that entry point to play. `ExoAudioPlayer` takes the current audio from `PlayQueueManager` and plays it. `AudioPlayer` logs "play" and resumes when paused. `replay`, the cast/force-play branch, and `TrackPlayer`'s paths after the licence lookup all call it to start audio. The name hides that side effect. The interface parameter names also match neither `ExoAudioPlayer`'s fromDownload/fromCast/fromRadio nor `AudioPlayer`'s download/ads/resume.

I'll rename it to `playCurrentAudio(fromDownload, fromCast, fromRadio)` in the interface. I'll follow through in `TrackPlayer`, `ExoAudioPlayer`, `AudioPlayer` and the empty stub in `RadioPlayer`, which stays a no-op. I could keep `setFlags` as a delegating alias, but that leaves two names for one action, so I'll rename every caller instead. Other callers or mocks probably exist elsewhere and the compiler will flag them. Argument order and values stay exactly as they are. A test should show that `replay`, `FORCE_PLAY_FROM_DOWNLOAD` and the cast play path still start playback with the same arguments.